The activities still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ProgressBar), though the call is generic and returns the target type. The casts add noise and lint warnings. The lookups in StoryViewActivity and its sibling activities should read cleanly, with no change in behaviour.

In StoryViewActivity.onCreate, storyRecyclerView, loadingBar and adContainer are each assigned from findViewById with a cast to RecyclerView, ProgressBar or RelativeLayout. Because findViewById infers its return type from the field it is assigned to, those casts do nothing. If the view in the layout has the wrong type, the failure is still a ClassCastException at runtime, with or without the cast, so dropping them changes nothing. The fields already carry the right types, so inference works at every call site. I leave the order alone: the span-1 GridLayoutManager is set right after the lookup, and adContainer is still found before loadBannerAd("third_f_banner") runs.

The same cleanup goes into QuteCategoryActivity, MemesActivity, StoryCatActivity and ImageListActivity, which also get a few small readability fixes, so the activities stay consistent. There is no new logic to unit-test. The check is that the project builds and that each screen still inflates and shows its list, loader and banner.